The view callbacks in the life-service screens have generic names: showInfo, showTip, showHint, showDetail and showPrompt. Nothing in a name says which server response it carries. Anyone reading an activity has to trace back through the presenter to learn that showDetail brings the advert banners or that showHint answers the permission check. The callbacks should be named after the data each one delivers, so the code explains itself.

The presenter fires a different view method for each load request. The presenter comments say a response is told apart only by which method fires. So the names are the only label a response carries, and today they say nothing. Following the presenter, showDetail carries the service advert, showPrompt the shop list, showTip the service categories, showInfo the service category and showHint the permission check. I rename the SearchView methods to showServiceAdvert, showShopList, showServiceCategories, showServiceCategory and showPermission. The implementations in this activity and in LifeServiceActivity get the same names, along with the presenter call sites. I also update the comments that name the old methods, such as the one on the shared recyclingTypes list and the checkPermission doc. showFailed keeps its name, since all failures share it anyway. Bodies stay the same; only names move.

VipView and CommentView have the same generic set, so I rename them too. They get names fitting their own data, like showRecruitmentAdvert or showRentRange, rather than one shared set. Their activities and presenters have to follow, and so does RecruitmentActivity's comment. Because every implementation uses @Override, the compiler catches any place that is missed. A test should check that each presenter load sends its data to the renamed method that matches the request.